The theme's colour constants now appear to use PascalCase names such as ValhallaGold, but the house-ad composable still imports the old lowercase names. Those imports no longer resolve, so the file fails to build. It should compile again and render exactly the same colours.

This file renders a HouseAd and pulls seven colours from com.example.ui.theme under lowercase names: valhallaGold, valhallaGoldBright, valhallaInk, valhallaLine, valhallaMuted, valhallaPanelElevated and valhallaPanelHigh. The body uses these names throughout. The theme package probably exposes them as ValhallaGold and so on now, in line with the usual convention for top-level constants, so every import breaks.

I could rename each use in the body, but that touches many lines and adds noise to a purely mechanical fix. Instead I will import each PascalCase constant and alias it back to its old lowercase name. The composable bodies stay byte-for-byte the same. I will do the same in the other screens that import these colours, such as the sound settings sheet and the station deck, so the pattern is consistent. I need to confirm no local declaration in this file collides with an alias. The main check is that the module compiles. Any existing UI or screenshot tests on the ad card should pass unchanged, because the colours themselves do not change.